On the AR picture detail screen, deleting a photo leaves the thumbnail strip unchanged. The deleted image keeps showing, and tapping it can point at the wrong photo or one that no longer exists. The screen also leaves a file stream open every time it shows or shares a photo (initial display, switching images, WeChat sharing). On a long session these open handles build up. The thumbnail list should always match the remaining photos, and viewing or sharing should not leak file handles.

In this activity, each place that shows a picture opens a FileInputStream on a path from picPaths and passes it to BitmapFactory.decodeStream. This happens for the first image, in showImgDetail, and in the two WeChat share branches that build a WXImageObject. The stream is never closed. Every view or share therefore holds a file descriptor until the garbage collector happens to finalize it. That is probably also why a file can stay held after FileUtil.deleteFile. I will close fis right after decoding, since the Bitmap no longer needs the stream. A try-with-resources or finally block would be tidier and would also cover a decode exception. But each site is already inside a try/catch(Exception), so a plain close() keeps the change small. A failure in decodeStream would still skip the close, and I accept that for now.

The second problem is in the two delete paths inside the confirm dialog callbacks. One path handles deleting the last item: it calls showImgDetail(selectPosition - 1) and then removes the last path. The other deletes at selectPosition. Both change picPaths, which the adapter probably shares, but neither tells the adapter. The thumbnail list keeps its old rows. I will call adapter.notifyDataSetChanged() right after each picPaths.remove. In the second path the call comes before showImgDetail(selectPosition), so setSelectIndex runs against the refreshed list. I still need to confirm that the adapter holds the same list instance and not a copy. If it holds a copy, notifying alone will not help.

Edge cases to check: deleting down to zero photos must still finish the activity without a stale refresh crashing first. Deleting the last item should leave the previous one selected. Tests should check that the thumbnail count drops after each delete and that the highlighted index matches the shown image. Repeated view and share cycles should not grow the app's open file descriptor count.